The home page's response handler still depends on the old HTTP callback layer and the old settings, JSON, gender, constants and result-code helpers. The rest of the app is moving off these, and the home page blocks removing them. This handler should use the project's current networking and preferences layer, like the other fragment callbacks. What users see must not change: the user profile fields, sign-in state, sign-in task launch, home modules and ad, the cached-modules fallback, and the user-info-updated broadcast should all behave exactly as they do now.

Right now HomeDataCallback extends the old Callback<String> and receives HttpRequest objects. One instance serves three of the fragment's requests. It tells responses apart by reference equality against fragment.banners, fragment.bannerCount and fragment.dotLayout. onStart calls showError for every request. onSuccess and onFailure do nothing once the fragment is no longer added. The bannerCount branch writes profile values through AppSettings and then sends the user-info broadcast. The dotLayout branch handles the sign-in result and may open the first matching sign-in task. The banners branch stores the modules and ad, and falls back to the saved modules when the answer cannot be parsed. onFailure uses that same fallback.

The reason for the work is that these old types are being retired. The networking callback, HttpRequest, AppSettings, GenderUtil, GwifiConstants, JsonUtils and ResultCodeUtil all have replacements in the consolidated layer. The other fragment callbacks are already moving to ResponseCallback<String> with okhttp3.Request, AppPreferences, AppConstants, JsonUtil and ResultMessages. I want this file on the same footing so the old classes can eventually be deleted. I could put a thin adapter between the old Callback and the new requester so this file keeps compiling, but that leaves two parallel layers alive. A direct port is mechanical and keeps the file readable.

Most of it is renaming, but a few spots need attention. The preference setters do not map one to one by name. The avatar goes through setHeadUrl, the alias through setNickName, identity_name through setIdentity, and the modules through setOfficeModules and getOfficeModules. I need to confirm that these store under the keys the rest of the app reads. Otherwise the header, profile screen or cached modules would quietly come up empty after an upgrade. Gender text now comes from GenderDurationFormatter.genderName, and I should check it yields the same strings GenderUtil did. The dotLayout branch called JsonUtil.parseMapResult, while the banners branch already used JsonUtil.parseMap. I'll use parseMap in both, but I should confirm it handles malformed input the same way, returning null rather than throwing. The result-code check for a successful response becomes ResultMessages.isSuccess.

Request routing is the most fragile part. Everything depends on the fields on HomePostFragment holding the exact Request objects the new requester hands back. That requester is probably the same one that backs AccountRequests.requestHomeData. The callback must also receive those same instances. So the fragment's field types and assignments have to change along with this file, and I need to confirm that ResponseCallback passes the original Request through rather than a rebuilt copy. If it passes a copy, no branch matches and the page silently stops updating. I also need to check that ResponseCallback declares onStart, onFailure and onProgress with these signatures, so that the @Override annotations still bind.

Behaviour has to stay exactly as it is. onStart still shows the error state for every request. Missing balance, remaining time, score or user type values still leave the stored ones untouched. A missing sign_state or user_level still counts as 0, and a sign_state of 0 leaves the sign button enabled. The broadcast, now under AppConstants.ACTION_UPDATE_USER_INFO, still goes out only after all the writes. A task still matches only when its state is 1, eventType is 2 and userLevelList contains the user type. onProgress stays empty.

For tests, I'd feed canned bodies through each of the three requests and check several things. Each branch should fire only for its own Request instance, and a foreign request should fall through. The profile writes should land in the renamed preferences, and the broadcast should come after them. A point_change_category of 1 should disable the sign button and set "已签到". An unparseable banners body and a failed banners request should both reload from the saved modules when they exist. Nothing should touch the views once the fragment is detached.